ItemsScreenContent and many sibling composable content classes implement a7.e_2 and expose their body as Y. That interface and method name are unclear. Callers expecting the standard Kotlin two-argument function type cannot use these classes directly. They should implement kotlin.jvm.functions.Function2, with behaviour unchanged.

ItemsScreenContent extends j_2 and implements a7.e_2. Its single entry point is Y(composerArg, changedArg). Y switches on $variant, and per the comment on Y every variant ends up in content. The name a7.e_2 says nothing, and anything that wants a plain two-argument Kotlin function has to go through it. The classes around this one, including PasteIconContent, SnackbarContent, SponsorCard, LabeledLinkContent, AdItemContent and others, follow the same pattern and move together. I am implementing kotlin.jvm.functions.Function2 directly and renaming Y to invoke so the override matches that interface. I am not adding an adapter wrapper, because that would keep the unclear interface around.

The method body stays exactly as it is. The switch on $variant and the Unit return value keep their current behaviour. Any remaining callers that invoke Y or cast to a7.e_2 still need a check, and so does a7.e_2 itself. Comments that mention Y should also say invoke now. A test should check two things. First, the class is assignable to Function2. Second, invoke with a composer and changed flags produces the same output for each variant.